Several private helpers in PermissionFragment put the `private` modifier on its own line, and in a few of them it sits above the KDoc comment instead of below it. Because of that, tools and the IDE probably do not attach those comments to their functions, so the documented behaviour of the detached cases, null input and dialog buttons stays hidden. The helpers should be declared in the usual Kotlin form, with their documentation attached, and nothing should change at runtime.

In PermissionFragment, `filterDenied`, `isPermanentlyDenied`, `removeFragment` and `showPermissionDeniedDialog` are written as `private`, then a KDoc block, then `fun`. Kotlin accepts a comment between a modifier and a declaration, so they compile and stay private. But KDoc is expected before the whole declaration, modifiers included. Here the comment falls inside the declaration, so it is probably not treated as that function's doc. `isGranted` has its KDoc in the right place, but `private` still hangs alone on the line above `fun`, which is inconsistent and invites the same mistake when someone next adds a comment.

The simplest fix is to move `private` onto the same line as `fun` in all five helpers and leave each KDoc directly above the declaration. I am not moving the comments above a standalone `private` line: that would leave the odd split layout that caused the slip. Visibility, signatures and bodies stay exactly as they are, so the null handling in `filterDenied`, the `activity?.let` fallbacks and `commitAllowingStateLoss` in `removeFragment` are unaffected. No callers need changes. There is no behaviour to test. The useful checks are that the module still builds, that quick documentation in the IDE now shows these comments, and that any formatter or lint run passes on the file.